The ship's consumable counters have names that don't match what they do. The bomb count is called skillOne, the absorb count skillTwo, and the time-warp count is called bomb. This makes the HUD, the use/has methods and the tests easy to misread and easy to break. Rename each counter after its skill so the code says what it means.

Today the Assets class holds initialSkillOneCount. It is set per rank level: 3 for levels 2–4 and 6 by default. PlayerShip copies it into skillOneCount on a full reset. skillOneCount pairs with ItemStore.bombCount and drives the bomb button. skillTwoCount pairs with ItemStore.bombScore, which is absorb. PlayerShip.bombCount actually pairs with ItemStore.bombTime, so "bomb" means time warp on the ship but bomb in the store. That mismatch is the real hazard.

I'll rename the fields to bombCount, absorbCount and timeWarpCount. The methods become hasBomb/useBomb, hasAbsorb/useAbsorb and hasTimeWarp/useTimeWarp, so each pairs with the matching ItemStore counter. The asset becomes initialBombCount. Because bombCount is reused with a new meaning, every old reference must be re-pointed to timeWarpCount rather than left alone. That includes the GameHud icon and number logic, and the callers of the old useBomb, which probably need a look. Tests should keep their current assertions under the new names. The bomb tap should drop bombCount, time warp should drop timeWarpCount, and items should raise all four counters.